The view holder for "my find car" list items makes two network requests: the account balance check before paying, and the cancel-find-car request. In their RequestCallback handlers, the last boolean parameter is named `fromNetwork`, but the flag probably means the opposite, that the response came from cache. Anyone who later reads or uses this flag here could branch the wrong way. The parameter name in all of these callback methods should say what the flag actually means. Behaviour must not change: the same toasts, dialogs and event posting as today.

This view holder builds two anonymous RequestCallback implementations. One is for ApiRequests.getAccountBalance, behind a LoadingProgressDialog from DialogUtils.showLoading. The other is for ApiRequests.cancelFindCar, behind LoadingDialogManager's show3. Each overrides onNext, onCompleted, onError and onStart, and each of those takes a trailing boolean named fromNetwork. None of the bodies reads that boolean. onNext parses a NetworkBean and compares the code with "0000". onCompleted and onError close the loading UI, and onError also prints the stack trace and shows the network toast. onStart does nothing. So the name is only documentation, but the documentation is wrong. The flag probably reports whether the result came from cache, so calling it fromNetwork reverses its meaning. The first person who writes `if (fromNetwork)` in one of these handlers would get the logic backwards.

The fix is to rename the parameter to isFromCache in all eight overrides, four per callback. I won't invert the value or add a wrapper that negates it. Java doesn't tie override parameter names to the interface, so a rename is the smallest change that makes the code say what the flag means, and it leaves every call path alone. Changing the meaning of the flag itself would be a change to the callback contract and would affect every caller, not just this file. I still need to check how RequestCallback and its dispatcher name and set this argument, to confirm that true really means cached. Other implementers elsewhere in the project probably carry the same misleading name and are worth a separate look.

Nothing else in this file has to change. The bodies don't refer to the parameter, so the rename can't break a reference. The only thing to watch is that no handler body shadows or later introduces something named isFromCache.

Since behaviour is unchanged, a test should pin down what already happens. For getAccountBalance, the dialog is dismissed in both onCompleted and onError, and the network toast appears on error. For cancelFindCar, LoadingDialogManager is hidden on completion and on error, and event 25 is posted only when the code is "0000". It also helps to invoke each callback with the flag set to both true and false and confirm the same outcome, since none of these handlers depends on it.